The image editor module's data-binding mapper doesn't line up with the standard DataBinderMapper contract. Its overrides have unclear one-letter names instead of the real method names and signatures. It has no way to turn a variable id back into its name. Binding setup for the image editor activity is hand-wired inside the mapper through a long chain of positional casts. I want this mapper to implement the normal contract under its real method names and to map its variable ids to names. Layout lookup and tag validation should behave as before, and each binding should own its own setup.

Right now the mapper extends DataBinderMapper, but its overrides are named a(), b(View, int), c(View[], int) and d(String). They return raw List types and leave out the DataBindingComponent parameter that the framework's getDataBinder methods take. The names are unclear and don't match what the base class declares. There is also no convertBrIdToString override. So this module can't report the names of the variables its layouts use. The other modules' mappers are being brought onto the same contract, so this one needs to match.

The biggest piece is the activity_image_editor case. It collects eleven views with ViewDataBinding.k and casts each slot by index, for example slot 5 as the left button and slot 4 as the right. It passes them into a long ImageEditorBindingImpl constructor and sets dirtyFlags to -1. It then clears the tags on six views and stores the binding on the root under a raw resource id. Finally it resets the flags to 4 and calls o(). All of that is the binding's own job, and it is fragile, because one wrong index is a ClassCastException or a swapped button. The other three cases already just call new ImageEditorItemBindingImpl(view), new CardPairBindingImpl(view) and new ImageEditorIconBindingImpl(view). I'll make case 1 match with new ImageEditorBindingImpl(view). That means ImageEditorBindingImpl needs a view-only constructor that does the view collection, tag clearing and initial rebind itself. I still need to check it and add one if it's missing. Dropping the wiring also lets me remove the widget imports the casts needed: AppBarLayout, MaterialButton, CropImageView, RecyclerView and the rest.

For the error messages, each case builds its IllegalArgumentException text through O_2.m, a helper whose purpose is unclear and which lives in an unrelated package. Plain string concatenation gives the same "The tag for X is invalid. Received: " prefix followed by the tag. It also removes the dependency on that helper. I'm keeping the tag checks themselves. Each case still compares against its exact "layout/<name>_0" string before building anything.

For the renames, collectDependencies returns a typed List<DataBinderMapper> with the same two entries in the same order: the baseAdapters mapper, then the core ui mapper. Both getDataBinder overloads take the DataBindingComponent as their first argument and ignore it, which is fine because no binding here uses a component. getLayoutId keeps its logic: null gives 0, and an unknown name gives 0 because layoutKeys returns null. I'm also dropping `final` so these read as ordinary overrides. I could have left the odd names and added bridging methods, but that would keep two parallel APIs, so I'm not doing that.

For convertBrIdToString I'll use a lazily initialised holder containing a SparseArray keyed by BR ids. It covers _all, item, position and viewModel, the variables these layouts probably reference, and that list is worth double-checking against the layouts. An unknown id returns null from the SparseArray. This needs com.branelor.app.BR to contain those fields.

Edge cases I'm keeping: an unknown layout id gives localId 0 and falls through to null, and the View[] overload still returns null for an empty array. Tests should check the following:
- Each registered layout with the correct tag returns the right binding class.
- A wrong tag throws with the exact message text.
- An unknown layout returns null.
- getLayoutId returns 0 for null and unknown names.
- convertBrIdToString returns the four names and null for an unknown id.
- collectDependencies returns its two mappers in order.
- The image editor binding still ends up with cleared child tags and a first full bind.